In AudioFocusChangeLoader, ContextCompat is imported under the unclear alias h_2. This makes the drawable lookups in setMuted hard to read and search for. Refer to ContextCompat by its real name so the code reads clearly, with no change in behavior.

Right now the file imports androidx.core.content.ContextCompat as h_2. setMuted calls h_2.getDrawable to switch volumeImageView between ic_lock_silent_mode_off and ic_lock_silent_mode. It then sets player?.volume to 1f or 0f. The alias adds nothing and hides which class is being used. A reader has to check the imports to understand those two calls. I drop the alias and call ContextCompat.getDrawable directly at both sites.

The ExoPlayer import is aliased the same way, as r_2, and it is tempting to fix that too. I keep this change to ContextCompat so it stays small and easy to review. The r_2 alias can be cleaned up separately once I check where it is used. I also need to confirm that h_2 has no other uses in the file, or the build will break when the alias goes. Behavior does not change, so compiling is the main check. A test of setMuted could still confirm that the drawable and volume are set for both the muted and unmuted cases.